Tests that need one config switch enabled, such as the direct interstitial test and the privacy view test, each build a config server from the default config and rewrite its body by hand. This duplicates fiddly byte and string handling. Turning on a switch should take a single, readable step that the tests share.

Right now `readyDirectAdIsShownBeforeTheMaxOne` creates a `ConfigServer` with `ConfigServer.DEFAULT_CONFIG` and assigns it to `harness.server`. It then decodes the body as UTF-8, swaps `"direct_inter": false` for `true`, and re-encodes it. `PpmTest` does the same thing for `"ppm"`. The three lines are identical apart from the key, so every new switch test would copy them again, and a typo in the quoted JSON fragment would make the replace silently do nothing.

I'll move this into `Harness` as a method that takes the switch name and builds the quoted key itself. The test then only names the switch, and the `ConfigServer` import leaves both test files. It stays a plain text replace on the default body. That means it still depends on the default config containing exactly `"name": false` with that spacing, so a wrong name still changes nothing. The existing assertions in both tests should keep passing unchanged, which pins down that the helper behaves like the old inline code.